Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, as in (TextView), (CheckBox) or (LinearLayout). Since the generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without casts, with no change in behaviour.

In LeafCollectionAdapter's getView, when convertView is inflated from row_item_leaf_pay, each ViewHolder field gets an explicitly cast findViewById result: txtEmpName, txtEmpLeafWeight, the three name checkboxes (cheFullName, cheHalfName, cheNoName), and the contains LinearLayout. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same types and the same runtime checks, because a mismatched view still fails with a ClassCastException at the assignment. The null result for a missing id is also unchanged. I'm only removing the casts, not moving to view binding or restructuring the holder, because that would be a far larger change for a cleanup.

The same pattern runs through other adapters, LoginActivity and the weight report fragments. I'll sweep those consistently. Any place that uses the result without an assignment target, such as a direct method call on it, would still need a type and should be checked. This probably depends on compileSdk being new enough for the generic findViewById, which I should confirm. No new test logic is needed: the build compiling and the existing screens inflating as before is the check.